Several private field names in SystemProperties are misspelled: linkDatSystemUrl and userLinkDataSytemUrl. They make the code harder to read and to search. The same kind of typo shows up in a few related classes. The fields should be spelled correctly. Public getters, property keys and behaviour must stay exactly as they are, so no callers break.

SystemProperties holds cached values in private fields, and each getter passes its field together with a property key to getString. Two of these fields are misspelled. linkDatSystemUrl backs getLinkDataSystemUrl, and userLinkDataSytemUrl backs getUserLinkDataSystemUrl. The getters themselves are already spelled correctly, so only internal names are wrong. I rename the two fields to linkDataSystemUrl and userLinkDataSystemUrl and update the matching getString calls. The keys "linkdata.system.url" and "userlinkdata.system.url" stay as they are, so configuration lookup does not change.

I do the same kind of cleanup elsewhere. In SessionUser, instnaceId becomes instanceId. In LinkCommonSocialUserAccountUtil, scoailInstanceId becomes socialInstanceId. The sort-field enums get constructor parameter names that say what they hold. I leave the public getters getInstnaceId and getScoailInstanceId spelled as they are, because renaming them would ripple into callers. Any code that reaches these fields by name, such as reflection or serialization of SessionUser, still needs a look. A test should confirm that both getters return the same values for the same configuration as before.